Some local variable names in PanchangClient are unclear or misleading. The loop variable over networks is called `mNetwork`, which reads like a member field, and the Basic-auth string is called `probablyWorks`, which says nothing about what it holds. Rename them so the code is easier to read, with no change in behaviour.

Right now the Lollipop-and-later branch loops over `connectivityManager.getAllNetworks()` with a variable named `mNetwork`. The `m` prefix is the usual marker for a member field, so the name suggests something it is not. Further down, the user-id and API-key placeholder is assigned to `probablyWorks`, Base64-encoded with NO_WRAP, and then sent as the "Basic" authorization header. That name hides what the value is. I'll rename the loop variable to `network` and the string to `credentials`. Both are locals, so only the lines that declare and use them change. The encoding, the header names and values, and the CONNECTED check all stay exactly as they are.

The same naming cleanup is running through MainActivity and CalendarAdapter, which is why this file fits in here. There is no behaviour to test. Confirming that the project still compiles is enough, and any existing connectivity or request test should pass unchanged.